Field codecs are becoming shared, offset-free objects: a field's byte offset is now passed on each call instead of being baked into the codec. Match still compares fields through the old comparison calls, which no longer fit that API. Match should keep reporting mismatches exactly as before, comparing each field's bytes at that field's own offset. It should also count a segment missing from either transaction as a mismatch.

Match compares fields in three places. Visitor.visitField calls field.equals(base, txn). The missing-field logging branch does the same. The segment-by-segment comparison calls field.equals(b, t, encoding, txn.context). All three rely on the codec knowing its own offset, and the last also passes a context. Elsewhere the codec calls are moving to take an explicit offset, and decodeDouble and convert drop the context: Validate passes field.offset to isValid and decodeDouble, and ConvertFieldType now gets target codecs via FieldCodecs.get(targetCodec) and keeps a parallel offset table. Match has to follow.

Where Match holds two transactions, I'll add a small private static helper. It fetches each transaction's bytes by field.segmentType and calls field.codec.equals(field.offset, x, y, b.getEncoding()). It returns false if either segment is null, so a segment missing on one side is reported as a mismatch and never dereferenced. I'm keeping this inside Match rather than leaning on a Field convenience method, because those overloads are probably changing along with the codec API. The segment-walking loop already has both buffers and the encoding, so it can call field.codec.equals with field.offset directly.

The excludeFields binary search and the "." versus empty-string tolerance stay as they are. Tests should cover: equal bytes at a non-zero offset match; a single differing byte is a mismatch and is logged; excluded fields are ignored; and a segment present in only one transaction counts as a mismatch rather than throwing.